Result.Success carries its payload as Any, so every caller has to cast data back to the type it expects, and the compiler cannot catch a wrong cast. Results should carry their payload type, so code consuming API calls gets typed data without unchecked casts.

Right now Result is a plain sealed class. Success holds data as Any, and Error extends the bare Result. Anything reading a Success has to cast data, and a mistake only shows up at runtime. I want to make Result covariant in T, with Success<out T> holding data: T. Error then extends Result<Nothing>, so one Error value fits wherever any Result<T> is expected. That is why I use out-variance and not an invariant parameter, which would force Error to be generic or need casts at every return site. The equals check in Success has to compare against Success<*> because of erasure. It still compares only data, so equality does not depend on T.

safeApiCall must become generic over T so it passes the call's type through. Its Error builders name the parameter message, but the constructor calls it messageError, so those call sites need correcting too. Other callers that match on Success or declare Result probably need type arguments and should be checked. A test should confirm that Success instances with equal data are equal, and that an Error is accepted as a Result of an arbitrary T.